The share-files screen that lists someone else's shared files calls several helpers through short, unclear method names, such as the scroll-listener hookup and the layout-manager position and count lookups. Its adapter import and its photo and video launch calls also point at names that no longer match the rest of the project. The screen should use clear, standard names throughout so it builds alongside the neighbouring screens and readers can follow its paging and opening logic.

ShareFilesActivity uses a LinearLayoutManager and a scroll listener for paging. When scrolling goes idle, it takes the last visible position and the item count and loads more when the last visible item is within five of the end, unless an earlier request has failed. The catch is that the listener is attached with recyclerView.m, and the two values come from layoutManager.A2() and w0(). Nobody can tell from those names what they return. The adapter is also imported from a bare adapter package, and images and videos open through plain start overloads on PhotoSlideShowActivity and VideoPlayActivity.

ObtaZoFragment, MyWatchListActivity, FileTagsActivity and MyWatchHomeFragment2 are moving to the standard names, so this screen has to follow. That means addOnScrollListener, findLastVisibleItemPosition and getItemCount, the FileListAdapter in obtazo.ui, PhotoSlideShowActivity.startFromFileList and VideoPlayActivity.startWithMovie. ObtaZoFragment's paging already pairs findLastVisibleItemPosition with getItemCount, so I use the same pair here. I do not switch to a "completely visible" lookup, because that would change when the five-row threshold fires. I still need to confirm that the new launch methods take the same arguments: the request and position for photos, and the resource and request for videos. I also need to check that the moved adapter keeps the click-listener interface this activity relies on.

The paging behaviour should stay exactly as it is now. An empty list probably gives a last position of -1, and then whether loading fires depends only on the item count. After a failure, reload stays the only way to recover. A test should check three things. Paging triggers only on idle when the last visible item is at least the item count minus five. It does not trigger after a failed request. Tapping an image or a video opens the right screen with the request and position passed through unchanged.